The event icon binding has no way to reach the highlight card's views: its container, the next-highlight button, the type badge and the info row. The highlights event card view needs those views to show and update the card. The binding should give direct access to them, so that the card no longer has to look them up itself and still works when the layout is inflated through this binding.

EventIconBinding today holds only the views its constructor takes: titleText, iconContainer, eventLayout, eventIcon, infoContainer, firstText and secondText. The highlight card layout also has highlight_event_container, diva_next_highlight_btn, highlight_type_badge_ftv and highlight_event_info_container, and the binding does not reach any of them. The constructor is positional, and several of its arguments already share a type. Adding four more positional parameters would mean changing the call in bind and risking swapped arguments that still compile. So I'll look up the four views with findViewById on rootView inside the constructor and store them in public fields. Three are typed as View, and the badge is a FontTextView because its text gets set. I need the R import for the ids. The other bindings (PlayerControlsBinding2 and 3, EndOfPlayBinding, FontTextBinding) get the same treatment.

These fields have no @NonNull. If this binding inflates a layout that lacks one of these ids, the field is null, so callers in the card view probably need null checks. A test should inflate the highlight layout and check that all four fields are non-null and of the right type. It should also inflate a plain event-icon layout and check that the binding still constructs without throwing.